Rotating the phone while the program menu bottom sheet is open on the home screen breaks the app. The recreated sheet has lost its list items, and showing it fails. After recreation the menu should simply close, and the home screen should stay usable, with the "more" button still shown.

ListBottomSheet keeps its items in a lateinit listItems that the caller fills before showing the sheet. That value is not kept in saved state. When the activity is recreated, for example on rotation, the fragment manager restores the sheet without the caller, so listItems is never assigned. onCreateView then touches it and throws. I could persist the items in arguments or saved state, but they probably carry callbacks tied to the old activity, which makes them a poor fit for a Bundle. The simpler fix is to check ::listItems.isInitialized and, when the items are missing, call dismissAllowingStateLoss and return null. State loss is acceptable here because the sheet is being thrown away during restore. The existing empty-list check stays as it is for real misuse.

The test opens the menu with R.id.more, waits for the sheet list, and calls recreate. It then asserts that no "bottomSheet" dialog remains and that the more button is still shown.